Only track charts are exercised end to end today. A chart opened from the launcher is shown to list its tracks, and a tapped track is shown to play. Nothing checks that an albums chart lists its albums, or that tapping one of those albums opens that album's page. That path runs through the album page, which also loads the album artist's other albums. The outcome wanted is that an albums chart shows its albums in chart order, and that tapping one opens a working album page headed by that album's title. The check should run against the program's real wiring.

The chart page test has one case, aChartOpensTheChartPage. It builds a MainNavigationActivity and sends a NavigateToContentPageRequest for a ChartType.TRACK chart through the NavigateToContentPageListener taken from GlobalContext. It then finds the NavHostFragment and polls the main looper until the ChartPageFragment's adapter holds 5 items. Finally it taps the "Frost" row and expects a QueueAddAction.Add. ChartType.ALBUM charts are never opened, so the album rows and the jump from a chart into an album page go unchecked.

The jump goes to AlbumPageFragment, and that page needs its album artist's albums. Right now AlbumArtistAlbumsPageFragment declares its own nested Artist and Albums data classes, read by private ArtistAdapter and AlbumsAdapter objects inside AlbumArtistAlbumsPageFragmentAdapter. They select the same albums field as the album artist albums pagination query, but as separate types. The page probably has to treat the first page and the later pages as the same kind of data, and two parallel types make that awkward or break it. My fix is to turn Artist and Albums into typealiases for AlbumArtistAlbumsPaginationQuery.Artist and .Albums. The fragment adapter then reads and writes the artist field with the query's AlbumsAdapter4, and the private duplicates go away. I could instead keep both types and map between them, but that keeps two copies of one selection that can drift apart. One type is simpler. I still need to check that every user of the fragment's Artist and Albums compiles against the query's types, including anything that reads albumPreviewConnectionFragment.

In the test, the activity setup and the navigation request become a private open(chart) helper. The new case needs the activity as well as the host, because AlbumPageFragment is looked up in activity.supportFragmentManager, not in the nav host's child manager. So the helper returns both as a pair. The track test then reads only the host and otherwise stays as it is. The class doc comment grows to mention the albums chart.

Timing is the tricky part. The chart fragment may be the primary navigation fragment before its view exists. Calling getRecyclerView too early would fail, so the poll guards on the view being non-null and keeps going until a row containing "Kyst" is laid out. A RecyclerView only has children for bound rows, so the order check walks the laid-out children. For each child it keeps whichever of "Kyst" and "Vinterlys" it finds, and expects exactly that sequence. Any row that carries neither title, such as a header, drops out of the comparison and does not break it. The fake backend probably has to serve chart "ch-2" with those two albums. That needs a look, and the data should be added if it is missing.

After the tap I wait until the AlbumPageFragment's viewModel returns a non-null value from getItems. A tap only starts navigation and loading, so reading the items at once would be racy. The first item should be a ListItem.HeaderWithSubtitleAndDescriptionListItem titled "Kyst". That shows the right album opened and that its page actually built its content. A page that failed while loading the artist's albums would probably never produce items, and the wait would fail.

The test therefore pins down three things. An albums chart renders its albums in chart order. The row is clickable and opens the tapped album, not some other page. The album page, whose data includes the album artist albums through the shared types, gets as far as producing its header. The existing track assertions stay as they are.